The webview callback wrappers such as JsPromptCall still refer to the instrumentation classes and interfaces by opaque names like a_2, f_2, b.b_2 and call_2. Anyone reading how a JavaScript prompt is dispatched cannot tell which client is invoked or what the step interface means. The wrappers should refer to these types and methods by descriptive names, and the doc comments should match. Dispatch and cast behaviour must stay exactly as it is.

Today JsPromptCall implements b.b_2, and its call_2 switches on kind. Only 0 routes to f_2.o with the client cast to f_2. Every other value, negatives included, routes to a_2.d with a cast to a_2. The cast happens at call time, so a mismatched client throws ClassCastException there and not in the constructor. Nothing is broken. The problem is that none of these names say what they do. I'm renaming across the instrumentation package: f_2 becomes CallChromeClient, a_2 becomes AltCallChromeClient, b becomes CallbackRunner with its nested ResultStep (and Step for the void variant), and call_2 becomes callForResult. The prompt entry points become wrappedOnJsPrompt on each client.

A pure rename keeps the risk low. I'm not merging the two clients behind a common interface and not rewriting the kind switch, because either would change dispatch or cast timing. This file only needs its imports, interface, override name, the two call sites and the comments updated. The same rename has to happen in the sibling wrappers: MessageCall, FileChooserCall, InstrumentationCall and AltInstrumentationCall. The instrumentation classes themselves probably need renaming too, which still needs a look. The u1 types stay as they are for now. A test should check that kind 0 reaches CallChromeClient and that 1 and -1 reach AltCallChromeClient, and that a mismatched client still fails only when callForResult runs.